The playback service interface that clients use to talk to the background player has method names that do not match what they do. isStopped reports whether playback is active. rescan and release skip to the previous and next track. setEffectPreset and getVolume carry the repeat mode. setRepeatMode and getRepeatMode carry the shuffle mode. setShuffleMode and getShuffleMode carry the bass strength, and several equalizer getters carry other values. Anyone reading or calling this API has to keep a translation table in their head. The methods should be named for what they carry, and the existing wire behaviour must stay exactly the same.

The Binder stub's onTransact switches on a transaction code, unmarshals any argument, calls an abstract PlaybackService method and writes the reply. The dispatch itself is right. What is wrong is the name each code calls. Code 8 calls rescan, but clients use it to go to the previous track. Code 10 calls getAlbumId, but it returns the track duration. Code 28 calls setEffectPreset, but it sets the repeat mode, and code 29 calls getVolume to read it back. The service class admits this: its doc comment says the adapter's method names "do not always say what they carry", and its fields are annotated with which misnamed call sets and reads them. Equalizer values show the same drift. The bass seek bar's preamp value comes out of getAudioSessionId, and the band labels come out of getTrackNames.

I could renumber the transaction codes so the old names line up, but that changes the wire contract between proxy and stub for no gain. Instead I keep every code, parcel layout and reply type as it is, and only rename the interface methods the codes dispatch to. Code 4 becomes isPlaybackActive. Codes 8 and 9 become previousTrack and nextTrack. Codes 10, 11 and 12 become getDuration, getCurrentPosition and seekTo. Code 15 becomes getAlbumId and code 23 getAudioId. Codes 21 and 47 become setBassStrength and getBassStrength, codes 24 and 25 setShuffleMode and getShuffleMode, and codes 28 and 29 setRepeatMode and getRepeatMode. Codes 31 through 42 get getAudioSessionId, getEffectMinLevel, getEffectMaxLevel, getBandLevel, getVirtualizerStrength, selectPreset, getCurrentPreset, getLoudnessLevel and getPreampLevel. Code 51 becomes getBandNames and code 52 startSleepTimer.

The main hazard is that many of these renames reuse a name another code used to own. getAlbumId moves from code 10 to 15, getDuration from 23 to 10, and getShuffleMode from 47 to 25. getRepeatMode moves from 25 to 29, getAudioSessionId from 42 to 31, the min level getter from 33 to 32, and the max level getter from 37 to 33. If I rename piecemeal, the compiler stays happy while a code silently dispatches to the wrong value. Where the signatures match, nothing flags it. So the interface, the proxy, this stub and whatever implements the stub on the service side all have to move together, mapping each code to its new name in one pass rather than name by name. The shapes also have to survive the move. seekTo keeps taking and returning a long, because code 12 still reads a long and writes one. The note that some methods declare no RemoteException has to follow the renamed methods, setShuffleMode and getAudioId.

The local variable names in the stub, such as isStoped, albumId, trackDuration and getshuffleMode, still echo the old meanings. They do not affect behaviour, so I keep this pass to the calls and leave those for a separate cleanup.

Beyond the stub, the proxy's overrides need the same renames against the same codes. The service's static accessors should be named for what they return, for example getPreampLevel, getBassStrength and getBandNames. The explanatory comments that only existed to decode the old names can then shrink. The adapter implementing the stub, and every client call site, still need a look so that each caller asks for the value it actually wants.

A test should pin the code-to-behaviour mapping, not the names. A fake implementation can record which method each transaction code reaches, and a proxy round trip then checks each pair of calls. Setting the repeat mode reads back the same value through codes 28 and 29, shuffle round-trips through 24 and 25, and bass strength through 21 and 47. The test should also confirm that codes 10, 11 and 12 carry duration, position and seek with the long argument intact. It should confirm that the boolean at code 4 still travels as 1 or 0.